On the profile selection screen, each time the activity is paused and resumed, another blank footer is added to the profile list and another pre-draw listener is registered. Both pile up over repeated resumes. After any number of resumes the list should carry a single footer, and spent listeners should not linger.

The footer setup runs on each resume. It builds a disabled black footerView and calls mList.addFooterView unconditionally, but the ListView keeps its footers across pause and resume, so every resume adds another spacer. The same path then registers an OnPreDrawListener that resizes the footer, looked up by R.id.blankView. Its firstRun flag limits the resize to the listener's own first draw, but the listener is never removed, so the observer collects one idle listener per resume.

I will guard the add with getFooterViewsCount() == 0. Recreating the list each time would be heavier, and this list has no other footers. In the listener, once firstRun flips, I will call removeOnPreDrawListener(this) on layoutOverlay's observer and still return true so the current draw goes ahead. The other profile screens use the same listener pattern and need the same removal. A test should pause and resume the activity and check that the footer count stays at one.